Sharing a picture from the share menu (for example to Twitter) goes through the platform's old one-call image insert. That call is deprecated, decodes and re-encodes the picture rather than copying it, and hands back a string that is parsed without a null check. Saving a game photo to the album, on the other hand, already copies the file byte for byte into the pictures collection, handling Android Q and later as well as older versions. Sharing should place the picture in the gallery the same way saving does, and it should fail cleanly when the file is missing or the copy cannot be made.

`MelteviaSDK.saveGamePhotoToAlbum` does all the MediaStore work inline today. It checks `isFile`, fills `ContentValues` with the display name and a MIME type guessed from the file name, and then sets the location. From Q onward that is `RELATIVE_PATH` under Pictures. Before Q it is a `DATA` path in the public Pictures directory. It then inserts into `EXTERNAL_CONTENT_URI` and copies the stream in 8192-byte chunks. If an `IOException` occurs it deletes the row. The share activity skips all of this and calls `MediaStore.Images.Media.insertImage`, then `Uri.parse` on the result. That is the weak path.

Both callers need the same copy. The share activity lives in the `com.lannorio.sdk.base` side, which probably cannot see the integrate module, so the logic belongs next to the other image helpers in `BitmapUtils`. It should take a `Context` and a `File`, not an `Activity`, because nothing in it needs more than a content resolver.

I want it to return the inserted `Uri` rather than a boolean. The share intent needs that Uri for `EXTRA_STREAM`. The album save can still report success by checking for non-null and pass that to `savePhotoResult` unchanged.

The edge cases are these. A missing file gives null. An insert that returns null also gives null. A failed copy deletes the row and gives null. In the share activity I turn null into a `FileNotFoundException` inside the existing try, so the image branch never builds an intent with a bad stream. What that catch then reports to the share callback still needs a look. With the copy gone from `MelteviaSDK`, its ContentResolver, ContentValues, Uri, Build, Environment, MediaStore, FileInputStream, OutputStream and URLConnection imports go too. The `MediaStore` import in the share activity also goes.

Tests should pin down a few things. Saving a missing path reports false. After bytes are written, saving reports true, and a row found by display name reads back those exact bytes, instead of relying on registered shadow output streams. A Twitter share should reach the share callback, and its started intent's stream should read back the byte written to the temp picture. The VK share test's expectation for its fixed path should depend on whether that file exists.